In the edit screen (ModifyActivity), the field that holds the save button has the generic name `textView`. It says nothing about what the view does. A reader has to look at the `R.id.tv_save` lookup to see that it is the save button. That slows down anyone reading the click listener or the enabled/disabled styling logic. The field should have a name that matches its role and the layout id. Behaviour must not change at all: same title handling, same save result, same styling. This is part of a wider pass that renames unclear fields and parameters across the app.

ModifyActivity keeps a private TextView called `textView`, bound in initViews to `R.id.tv_save`. The same field is used in three places. initViews attaches the save click listener inside the branch where a title bar exists. The listener reads `etContent` and returns it under `KEY_INPUT_VALUE` with `RESULT_OK`. changeUI(canSave) toggles the enabled state, background drawable and text colour between the blue `shape_blue_radio_01` style and the grey `shape_radio_gary_03` / `#B6B6B6` style. Nothing is broken. The problem is only that the name is generic and hides that this is the save button.

I'm renaming the field to `tvSave`. The layout id is `tv_save`, and the `tv` prefix is the usual short form for a TextView. I'm not adding a comment or wrapping the view in a helper. A clear name fixes the readability problem, and anything more would be extra churn for a purely cosmetic change. The other renames in this pass follow the same idea. `t` becomes `data` in MyBlessingModel's onData, and `currentProps` becomes `currentCoupon` in RiseRoomConfirmActivity. So this rename fits the wider effort.

The field is private, so every use is inside this class. Each reference needs updating: the findViewById assignment, the setOnClickListener call, and the six calls in changeUI. Any missed reference would fail to compile, so the compiler catches mistakes for me. `etContent`, `lineView` and the KEY_* constants keep their names, so callers passing extras and reading results are not affected. No new test is needed. Existing behaviour should still hold: save stays disabled and grey when changeUI(false) runs, becomes enabled and blue on changeUI(true), and a click returns the edited text.